The JSON parser type used when loading a stashed predictor response is an unclear name, `_11J`, and its methods are just as opaque. `parser.A0t()` says nothing about what it does. This code and the other places that read JSON streams should use readable names so the parsing logic can be followed and maintained.

In `PredictorPrepareLambda`, the stash read opens an input stream and throws `IllegalArgumentException` if the stream is null. It then gets a `_11J` from `JsonFactoryHolder.FACTORY.A07(stream)` and calls `A0t()` to move onto the first token before passing the parser to `StashedResponseJsonParser.parseFromJson`. Other parsing code calls `A0t()` in token loops, `A0i()`, `A0k()`, `A0y()` and `A0h()`, and those uses show `A0t()` acts as nextToken. So the type becomes `JsonStreamParser` and that call becomes `nextToken()`, matching the renaming done across the other JSON readers.

This is purely a rename with no change in behaviour. The null check, the single advance before parsing, and the `_04K.A05` check on the result all stay as they are. The import of `_11J` goes and `JsonStreamParser` comes in. I'm leaving `A07` unrenamed here. `StashedResponseJsonParser.parseFromJson` and other callers probably need their signatures updated to the new type too, and I still have to check that. A test should confirm that a stashed response still round-trips and parses as it did before.